In OnboardingActivity, the code that toggles the continue button stores its text in a local variable called `str`. The name says nothing about what the value is. Give it a descriptive name so the enable/disable logic reads clearly, with no change in behaviour.

When the enabled state differs from the button's current state, the method enables or disables onboardingButtonContinue. It then resolves a string through stringResolver and sets it as the button text: the continueLabel resource (with its default) when enabled, the continueLockedLabel resource otherwise. That string sits in a local named `str`, which only tells the reader its type. Renaming it to `label` states its role, since it is the button's caption. This matches the parallel cleanup in JobItemCell, where `d` and `i` become `deposit` and `amount`.

The variable is local to this block, so nothing outside the method depends on the name and no other code needs updating. The rename keeps the equality guard, the resource IDs and the default fallbacks exactly as they are. Existing tests that check the continue and locked labels should still pass unchanged. A test that toggles the button in both directions and asserts the expected text each time would pin this down.